Several public names in the shared utility class are misspelled: the timer-display preference constant and its save and get helpers use "TMIER", and the serial-port Bluetooth UUID constant is spelled "ANDRNOID". Every caller, in the activities, the chat service and the tests, repeats these typos. They make the code harder to search and read. They should be spelled correctly everywhere. Preferences users have already saved must keep working, and Bluetooth connections must not change.

Right now Utils exposes TMIERSHOW, saveTMIERSHOW and getTMIERSHOW for the timer-display setting, plus ANDRNOID_UUID for the 00001101 serial-port UUID. MainSettingActivity, MainActivity, LauncherActivity, BluetoothChatService and the test helpers all reference these misspelled names. I'll rename them to TIMERSHOW, saveTIMERSHOW, getTIMERSHOW and ANDROID_UUID and update every call site in the same change, because any caller I miss won't compile. I'm not adding deprecated aliases. This isn't a library with outside consumers, so keeping old spellings around would only keep the typo alive.

The catch is the preference key. TIMERSHOW's value is what actually gets written into the default SharedPreferences. If I "fix" the string to "TIMERSHOW", every installed user silently loses their saved choice and falls back to the default of 2. So the constant keeps the string "TMIERSHOW" and only its Java name changes. The UUID string stays the same too, or pairing with the watch would break. While I'm in the callers, I'll also give vague locals clearer names: AA, Long, myFlag, the misspelled remoteDevive, and a float misleadingly called stepCount that also holds calories. That doesn't change behaviour. Tests should confirm that a value saved through the renamed setter reads back through the renamed getter and sits under the old key string. They should also confirm the default is still 2 and that the socket connects with the same UUID.